When a player wins a fragment, the game writes a count of 1 for it. Any fragments of that type the player already had are lost instead of added to. Winning the same fragment again should raise the stored count by one, so collected fragments accumulate.

In MonsterMapActivity, the reward path builds an updateData map keyed by winnerFragment.toString() and puts the literal (long) 1 into it. It then updates userPlayerRef with a merge option. A merge replaces the field's value, so a player holding several of that fragment drops back to one. The literal is the cause. The merge itself is fine, because it keeps the other fragment fields.

I could read the document, add one and write it back, but that costs an extra round trip and can race with another write. FieldValue.increment(1) does the addition on the server, and I expect it to treat a missing field as zero, which covers the first-ever fragment. That means importing FieldValue here. ProvinceBoss has the same bug in its onFailure fallback, which writes 1L, so it gets the same fix. A test should start with an existing count of n, win one fragment, and expect n+1. It should also check that a field that did not exist becomes 1 and that other fragment fields are unchanged.